When the stored id list exists but is an empty JSON array, new goods ids from the mix flow and recommend paths are never recorded, so they stay empty for good. Newly seen ids should be appended even when the stored list has no entries yet.

In both places in GoodsIdManager, the stored JSON string is parsed with Gson into a list of strings. Items from mixFlowItemDataList are appended only when `!list.isNullOrEmpty()` holds. Because of that, an empty list that parsed fine (for example a stored "[]") is treated the same as a failed parse. The loop never runs and the ids are dropped. Once the stored list is empty, it can probably never grow, since each later call reads the same empty list. The guard only needs to protect the `add` call from a null receiver, so `list != null` is the correct condition.

I'm changing both sites the same way and leaving the null case as it is; whatever the surrounding code does in that case still needs a look. Nothing else has to change. A test should start from a stored empty array, record mix flow items and recommend ids, and check that the resulting list holds itemType_itemId entries and the 1_-prefixed recommend entries.